The login flow in LoginActivity calls RxJava through short, unclear names (types like g, h and l, and a method called a for every step), not through the library's public API. This makes the request chain hard to read and tied to names that the real RxJava 2 dependency probably does not provide. The same behaviour should be written against RxJava's normal public API, so it builds and can be maintained.

Today the login call takes the response from AccountApi.login and passes it through an anonymous g whose single method a checks the code. Code 0 stores the uid and token and then returns CarrierService.getCarrierInfo(). Any other code returns h.a(new ResponseException(code, msg)). The chain then applies a(...) three more times: with RxSchedulers.ioMainSchedulers(), with autoDispose(), and finally with a DialogSubscriber<User>. Each step maps onto a standard operator. The g-to-l function, which returns another source, is a flatMap taking a Function<BaseResponse<LoginBean>, ObservableSource<BaseResponse<User>>> with apply. h.a with a throwable is Observable.error. The transformer is compose. The autoDispose converter is as. The last call is subscribe. I'll use flatMap rather than concatMap or switchMap because login emits one response, so ordering and cancellation make no difference. I'll keep the anonymous class instead of a lambda, because the Java level is unclear.

I still need to confirm that getCarrierInfo's return type fits ObservableSource<BaseResponse<User>>, and that the object returned by as() accepts DialogSubscriber through subscribe. The other activities and fragments use the same a/a/a pattern and need the same rename to compose, as and subscribe. A test should check three things: the uid and token are stored before the carrier info request on code 0; any other code reaches the subscriber as a ResponseException that carries the server code and message; and onFinish still runs.